The shared UI state fields are misleadingly named. The dark-mode flag is called loadingState, and the custom chat background image path is stored in searchText. Anyone reading or extending the code could confuse or misuse these values. Give them names that match what they hold, with no change in behaviour.

Today SharedUiState.searchText holds the absolute path of the JPEG that MediaPickerCallback saves when the user picks a background image. ChatWindow reads it when backgroundIndex is 5 and loads it with AsyncImage behind the chat column. SharedUiState.loadingState is really the dark-mode switch: appTheme reads it as isDark, and AppContent passes it into AppContentBody. Neither name describes its contents. A developer who adds a real search box or loading spinner would probably write into these fields and silently change the theme or the chat background. I'm renaming them to customBackgroundPath and isDarkMode rather than adding new fields, so there is still one source of truth and no duplicate state.

Every reader and writer has to switch together: ChatWindow, both branches of MediaPickerCallback, ThemeColors.appTheme, AppContent, and probably any settings screen that toggles dark mode. Another file probably still uses the old names, so I'll search the whole project for them. The defaults stay false and "". So with background 5 and an empty path, no image is drawn, just as before. A test should check that setting customBackgroundPath shows the image when the index is 5, and that isDarkMode still drives the theme.